On the phone, the home screen has three display problems. The category rows under the banner get only about a quarter of the page, so the second row never appears. The bottom navigation bar's items have no icons. On the continue-watching card, the info button that leads to the title's page does not show. All of these should display properly, and tests should keep them from regressing.

The home test already checks that the poster pager has items and that a guest's login button is shown with a drawable. It does not look at the category rows, the bottom bar or the info button on the continue-watching card. The causes are probably in layout and menu resources rather than in Java code: the rows' container is sized to a small share of the screen, the bottom navigation menu items have no icons, and the info view on the card is hidden or sized to nothing. I still need to check those resources and fix them there. The test file is the only code I expect to touch.

The row and info-button assertions I want go through the existing BackendRule helpers so the checks match the real phone layout. A RecyclerView creates no children until it is laid out, so I first call layOutOnPhone on recyclerViewCategoryList. Then I assert that the child at index 1 is shown on the phone. That specifically catches the second row being cut off, which checking the first row would miss. For the bottom bar, I look up bnv_main and assert that the navigation_search item's icon is non-null. For the continue-watching card, I assert that iv_info on the first child is shown. If the backend fixture ever returns fewer than two categories, the row check would fail for the wrong reason, so the fixture's data probably needs a look too.